The backup and restore view model is called SchedulerHolder and lives in app.scheduling, though it only exports and restores settings, subjects and marks. It should carry a name and package that say what it does. The view-model key set must keep recognising it under the new name.

ViewModelKeys holds a fixed set of fully qualified class names. Its contains method walks from a class up through its superclasses and checks each name against that set. One entry is "app.scheduling.SchedulerHolder". Once the class moves to app.backup and becomes BackupViewModel, that string matches nothing. The backup view model would then no longer count as a view model here, and nothing in the build would flag it. So the entry has to become "app.backup.BackupViewModel". The rest of the set and the superclass walk stay as they are.

Because the lookup is by string and not by class reference, this is a place the compiler cannot catch. Everything that refers to the type directly must follow the move too: BackupCoroutine, BackupEventCollector, BackupSection and the BackupEvent doc links. Other name-based lookups, such as rules that keep class names, probably need a look as well. A test should pin down that contains(BackupViewModel.class) returns true.